Across the app, toast messages are raised through a mix of cryptic helpers, such as ToastUtils.u, v, s and t, plus a separate ToastUtil.show. Nobody can tell from a call site what it does or for how long it shows. Every toast should instead go through one readable short-toast call, ToastUtils.showShort. Messages and the conditions under which they appear stay the same.

In the share fragment, the listener's success, failure, error, cancel and not-installed callbacks each call ToastUtils.u, the first four with a fixed Chinese message. In the not-installed case the message is built from ShareUtils.getShareTypeName followed by "未安装或版本太低". One failure path runs its toast inside progressView.post, together with hiding the progress view. The same pattern shows up elsewhere under different single-letter names. Some Kotlin code uses ToastUtils.v or s, MarketHelper passes a string resource id to t, and LoginPasswordActivity imports its own ToastUtil. The names say nothing about intent, so I want one call that is named for what it does.

I'm replacing each call with ToastUtils.showShort and leaving the message text, the surrounding control flow and the threading alone. For example, the posted failure toast stays inside the post. MarketHelper's resource-id call means showShort has to accept an id as well as a string, which I probably get from the utilcode ToastUtils overloads. LoginPasswordActivity needs its import switched to com.blankj.utilcode.util.ToastUtils. I still need to check whether the old u/v/s/t variants differed in duration or threading, because if one of them showed a long toast, showShort would change how the app behaves. A test could check that each share callback still shows its exact message.